On the challenge activity list, pulling to refresh while the next page is still loading gives a broken list. The late page response arrives after the refresh has started, so old and new results get mixed and the page counter no longer matches what is on screen. The spinner can also stop before the fresh data is there. Also, when loading a later page fails, the next scroll skips that page. A refresh during a load should end with a clean first page, and a failed page load should be retried on the next scroll.

Right now `loading` guards paging. The refresh listener ignores it and starts a new request at once: `presenter.getColumnList()` when `tempCompetitionId` is empty, or the other branch otherwise. Two requests are then in flight together. Both result paths (`showPage` for an empty page, `getMezzanineInfoList` for records) clear `loading` and call `stopRefreshing()` as soon as any response arrives. So the older page's response stops the spinner and appends its records, and the refresh response lands later against a changed `pageNum`. `showError` also just clears the flags. Since `pageNum` is probably advanced before the next page is requested, a failed page 2 leaves the counter pointing past it.

I don't want to cancel the in-flight request, because the presenter may not support that. So I'll let it finish and queue the refresh. If `onRefresh` fires while `loading` is true, I set a `refreshPending` flag and return, leaving the spinner running. All three completion paths then go through one shared method. It clears `loading`, and if a refresh is pending it resets `pageNum` to 1 and calls `loadPage()`. Otherwise it stops refreshing. In `getMezzanineInfoList` this runs after the models are added, so the flags settle once the list is updated. In `showPage`, the empty-page branch still clears the adapter when `pageNum == 1` before finishing.

In `showError`, I roll `pageNum` back by one only if a load was actually running and `pageNum > 1`, so page 1 never goes to zero. Then I run the same completion step. An error during a pending refresh still triggers the reload. I should check that `loadPage()` with `pageNum` 1 replaces the adapter contents and doesn't append.

Tests should cover three cases. First, with a page-2 load in flight, a refresh followed by that response ends with only page-1 data and the spinner stops only after the reload. Second, a failed page 2 followed by a scroll requests page 2 again. Third, a normal refresh with no load in flight behaves as it does today.